The mall home tests don't reach the screen the way users do. ShopCenterFragment opens the direct-buy home with a StoreType of "ZG", but the tests open it with no extras. The cart test also treats any logged-in member as able to reach the cart, orders, gifts and search. The intended rule is that these are for health ambassadors, meaning members who have paid for a gift pack, starting from their next login. The tests should follow that real path so they exercise the intended behaviour rather than a shortcut.

Right now both the cart/orders/gifts/search test and the tapFirst helper call TestApp.open(KBDirectBuyActivity.class) with no intent extras. The real entry point from ShopCenterFragment passes StoreType "ZG". Without it the screen may load a different store or nothing at all. I'll add one small helper that builds the intent with StoreType "ZG" and opens the activity, and use it in both places. That way the two call sites can't drift apart again.

The bigger point is who may use the cart. The test currently logs in once and expects the cart tap to start NewShopCarActivity. That matches any member, not specifically a health ambassador. I could fake the status by writing a local preference, which is how the offline-mall test used to set ShopLevel. I'd rather drive it through the stub server, as that test now does with ShopLevelCode. First, TestApp.login() returns the member code. Then I call /OrderCenterSvr.svc/CreateGiftPackOrder with that member's token and ComID "4001" and read the order number from "data". I find the order with OrderApi.find and mark it paid with OrderApi.paid. Because the status only takes effect from the next login, I then call TestApp.login(code) again. Leaving out that second login would test the wrong moment. This needs the stubserver.OrderApi import, and I'll rename the test so it says "health ambassador".

The checks before login stay as they are. The cart tap starts nothing, and the orders tap toasts "用户未登录". After the ambassador login, the test should pin down that the cart tap starts NewShopCarActivity and that the remaining taps still lead where they did. It is probably worth checking separately what a plain, non-ambassador member gets, but I won't assert behaviour I haven't confirmed in the activity.